The Zimbabwe passport scanner, and several other scanners, build their scan phase list with a freshly generated id as the first argument. Other scanners pass the shared phase-list setting there. Every scanner should build its phase list from the same shared default so that they all behave consistently.

Today `createScanPhaseList` in `ZimbabwePassportScanner` builds its `ScanPhaseList` by calling `StringUtils.generateId()` for the first constructor argument. It then casts `overlay` to `OverlayWrapper` and adds a single `ZimbabwePassportProcessor`. Scanners such as Uganda, Egypt and Nigeria pass `StringUtils.getPhaseListFlag()` in the same position. So the scanners disagree about what that argument is. The flag form suggests the argument is probably a setting for the phase list, not an identifier.

I could switch everything to `getPhaseListFlag()`. But a scan setting does not belong in a string helper, so I am pointing every scanner at one place for scan defaults, `ScanDefaults.isPhaseListEnabled()`, and dropping the `StringUtils` import here. The cast and the single processor phase stay as they are. Remaining callers of `generateId` and `getPhaseListFlag` still need a look. A test should check that each scanner's phase list gets the shared default value and that the Zimbabwe list still holds exactly one passport processor.